In SubMenuContainer, several local names are cryptic or misleading. The favorite callback takes parameters called `f` and `start`, and the loop that clears a removed favorite calls each normal-section entry `blackItem`. These names should say what the values mean so the favorite-handling code is easier to read and stays consistent with the listener interface it implements. Behavior must not change.

`onFavoriteChanged` in SubMenuContainer receives a menu view and two booleans. It names them `f` and `start`, checks `f && start` to decide whether to adjust the left scroll button, and then forwards both to `mOnFavoriteChangeListener`. The `OnFavoriteChangedListener` interface is being updated to name its parameters `favorite` and `fromUser`. I'll use the same names here so the override reads like its contract. That way the condition says plainly that the scroll tweak happens only when an item becomes a favorite because of a user action. Further down, in the loop from `mFavoriteCount + 1` onward, the item fetched from each `ImageMenuView` is the normal, non-favorite copy. So `blackItem` becomes `normalItem`, which matches the nearby comment about "the normal copy of the item".

This is a pure rename of parameters and locals. Nothing public changes, because Java parameter names are not part of the signature. The forwarded call keeps the same argument order, and the id comparison and `setFavoriteVisibility(false)` stay as they are. No new test is needed. Existing favorite add and remove behavior, including the left scroll button tweak, should still pass unchanged.